The font list adapter reaches into the preview image view and sets its URL and loader fields by hand, then triggers loading itself, copying what the view's own URL setter does. That couples the adapter to the view's internals. Preview loading should go through the view's public setter instead. The adapter should also import ColorResources from the package it now lives in, in step with the other classes that use it.

In both preview branches of the adapter I fetch the ImageFetcher from the context's ViewTag and check that I'm on the main thread. Then I write previewView.mUrl and previewView.mImageLoader directly and call loadImageIfNecessary(false). A comment admits this is "the same steps as NetworkImageView.setImageUrl(url, loader)". Doing it inline means the adapter depends on field names and a method that should be internal to the view. If the view's setter ever does more than those three steps, this code silently drifts from it. So I replace each inline block with previewView.setImageUrl(str, imageLoader) and drop the comment that no longer applies. I keep ThreadChecks.throwIfNotOnMainThread() where it is, so the main-thread guard stays the same.

I still need to confirm that the preview view type actually exposes setImageUrl with this signature. I also need to check that it does the same thing as the old steps and loads without a forced layout pass.

Separately, ColorResources has moved into the colors package. Other classes are switching their imports too. So I update the import here, and the getDrawable tint call stays unchanged. A test should check that both the first preview case and the plain preview case still load the preview URL through the fetcher taken from the ViewTag.